The round-trip test for XML class import never really checks that the view's virtual attribute `testVirtual` is tied to the business type's `testCharacter` attribute. It only looks at an accessor name and a type name, so a broken link between the two still passes. The test should fail whenever that link is wrong or missing.

Today the assertion compares the literal "testCharacter" with a nested ternary. If `testVirtual` has no accessor name, the ternary gives the empty string. Otherwise it looks up `test.xmlclasses.View1` through `MdTypeDAO` and gives "testCharacter" only when its `typeName` is "View1". The expected value itself is never read from anything that was imported. The test proves that the accessor name is set and that the view's name is right, but not which concrete attribute the virtual one points to. It also casts `mdView` to `MdClassDAOIF` even though `mdView` is already declared as that type.

I want to assert the real relationship. The value stored as `mdAttributeConcrete` on `testVirtual` should equal the id of `mdBusiness.definesAttribute("testCharacter")`. Both objects are fetched in the same block after the import, so comparing ids directly is sound. That drops the `MdTypeDAO` lookup and its import. I should probably check that the importer stores `mdAttributeConcrete` as a plain id value, so that `getValue` returns the id and not something else. The existing `databaseSize` and `immutable` checks and the schema validation of `test.xml` stay as they are.